The null-safe type comparison is written out inline twice: once in compareAttributes and again in isArgumentInList. Both compare names plus types and treat two missing types as equal. Keep that behaviour exactly as it is, but have the type-equality rule live in one place so the two checks cannot drift apart.

Right now compareAttributes and isArgumentInList each carry the same inline ternary. If a's type is null, the match requires b's type to be null too. Otherwise they delegate to compare on the two classifiers. Since getType returns IRPClassifier in both attribute and argument cases, one private static helper taking two IRPClassifier values covers both call sites. I'll keep it private because nothing outside needs it. An alternative would be making compare itself null-tolerant, but compare probably has other callers that assume non-null input, and changing its contract is a wider change than this duplication calls for.

The edge case to keep is the asymmetric null handling. When a's type is null, only b null matches. When a's type is non-null and b's is null, the call goes to compare with a null second argument, exactly as today. I'm not fixing that here. Tests should cover both-null (match), one-null on the left (no match), and equal non-null types for both attributes and arguments.